The payment sheet listener, and some neighbouring checkout code, push new states into view-model streams through a one-letter call, `l(...)`. Nobody reading it can tell whether that sets the value right away, posts it for later, or does something else. That matters here, because the listener picks the payment state for every provider and method type, and the observer reacts to it immediately. These writes should read as plain, explicit state updates, with the same states reaching observers in the same cases as today, so the flow can be followed and reviewed without digging up a helper.

Right now the show listener branches on the provider and on `paymentMethod.paymentType`, then hands a state to `viewModel.paymentState` through `l(...)`. Stored Adyen cards become `PaymentBiometricState` when the card id is in `PrefsStore.currentCardsWithBio`, and `StoredCreditCard` otherwise. Stored BCMC cards become `StoredBcmCardPaymentState`. New Adyen methods map one-to-one to states such as `Twint`, `Vipps`, `PaymentCardState`, `PayPalPaymentState2` and `PaymentRedirectActionState`. Braintree, charity and voucher each have their own branches. The logic is fine. The problem is that every single write goes through a name that says nothing.

It is unclear what `l` is. It is probably a short extension on the stream type that forwards to `setValue`, but I need to confirm that before swapping it. If it actually forwarded to `postValue`, or wrapped the value, then calling `setValue` directly would change when observers run and which thread the write has to come from. `setValue` has to run on the main thread. The listener is a sheet show callback, so it very likely is on the main thread already, but I'll check how it is invoked. I'll also check what type `paymentState` is, to make sure `setValue` exists on it and takes these state types.

I'm calling `setValue(...)` rather than using Kotlin's `value = ...` property form. That keeps each write shaped exactly as it is now, one call with the state as its argument. The multi-line constructor arguments stay where they are, and the edit stays a mechanical rename with no reshaping of the branches. Switching to `postValue` would be the other obvious choice, but it would defer delivery, and the observer does UI work as soon as a state arrives. The current timing should stay as it is.

The same helper is used elsewhere. `SaveBiometricsCardAction` writes its `ErrorState` into `model.errorEvents()` the same way, and it should read the same after this change. I'll search for any remaining `l(` calls on these streams. Once none are left, I need to decide whether the helper itself can go. Other callers may still depend on it, so that needs a look first.

Edge cases stay exactly as they are, and I'm not touching them. Stored cards without biometrics still depend on `adyenPayload!!` being valid JSON. Twint, Vipps, PayPal, Sofort, Swish and redirect still force-unwrap `adyenPayload`. Braintree Google Pay and Venmo still pass the singleton objects `BraintreeGooglePay` and `VenmoPaymentState`. For vouchers, only `FAKE_DOOR` yields `PaymentFakeDoorState`, and any other type, including null, yields `VoucherPaymentState`. The braintree saved-method branch still only handles credit cards.

A test should drive the listener with representative payment methods and assert which state lands in `paymentState`. Cases worth covering: a stored card with and without a stored bio id; each new-Adyen type; braintree saved versus unsaved credit cards; Google Pay and Venmo giving their singletons; a charity method; and a voucher with `FAKE_DOOR` against one with a null type. Observing synchronously right after the call should show the value already set. That confirms the writes still land immediately, rather than only showing up after a later main-thread pass.